The quiz reset listener for the tip28 screen copies `activity.questionNumberView` into a throwaway `TextView` local just to call `setText` on it, and it imports `TextView` only for that. This adds clutter to otherwise simple code. The reset should keep its current behavior with less ceremony.

In `QuizResetClickListener02`, the reset click handler sets the progress bar to `activity.score` and writes "SCORE" plus the score and question count to `scoreView`. It then assigns `activity.questionNumberView` to a local `TextView questionView` and sets its text to the question number, "/", the question count and "Question". The local variable adds nothing, and the `android.widget.TextView` import exists only because of it. I'll call `setText` on `activity.questionNumberView` directly and drop the import. The string concatenation stays exactly as it is, so the displayed text is unchanged.

This is part of a small cleanup of redundant locals. `QuizResetClickListener01` gets the same treatment, and tip26, tip28 and the consent listener lose similar throwaway variables. Nothing else in this file uses `TextView`, so removing the import is safe to compile. No new test is needed. A check that after reset the question label reads the same "N/MQuestion" string would be enough to confirm behavior is preserved.